SettingWeb3Adapter and SettingUnitAdapter repeat the same list-row code: counting, item lookup, inflating item_setting and showing a check on the selected entry. Only the source of the selected value differs. Each screen should keep its current check behaviour, with that shared logic kept in one place so fixes don't drift.

Right now SettingUnitAdapter's getView inflates R.layout.item_setting, sets tv_name to the row string and shows img_yes when the string equals SettingUnitActivity.newunit. The web3 adapter is its own BaseAdapter. It has its own context, list, inflater, getCount, getItem, getItemId and a near-identical getView. The only real difference is that its chosen value is SettingServiceActivity.newWeb3 or SettingWeb3Activity.newWeb3, picked by whether context is a SettingServiceActivity.

I'll pull the comparison value out of getView in the unit adapter into an overridable protected chosen() that returns newunit by default. The web3 adapter then extends SettingUnitAdapter, calls super(context, list) and overrides only chosen(). That depends on the unit adapter's context field being reachable from the subclass, which I should confirm. A separate abstract base would also work but adds a class for two users. Overriding getView in the subclass would keep the duplication. The row text and check should stay the same. A test should confirm that each hosting screen checks only the row matching its own held value, including the service-versus-web3 branch. I'll also drop the ImageView import, which getView already doesn't use.